When the config file is broken (for example, unparseable YAML), BunnyAPI logs "Error loading config file" but still finishes enabling with no config manager. Anything calling into it then gets a null where a config manager is expected. A plugin that cannot load its config cannot serve its callers. It should stop running rather than appear enabled in a half-working state.

Today onEnable wraps the ConfigManager construction in a try/catch for IOException and InvalidConfigurationException. In the catch it only logs a severe "Error loading config file" message. The comment even says that onEnable still completes and configManager stays unset. So the plugin reports itself enabled, and callers of getConfigManager() receive null. I could make getConfigManager throw, or fall back to defaults. But the honest state is "not running", so after logging I'll ask the server's plugin manager to disable this plugin. That uses the normal lifecycle, so whatever the disable path does still runs. I should probably check that onDisable tolerates a null configManager, since disabling now happens with it unset.

In BunnyAPITest the broken-config test currently asserts that the manager is null. It should instead assert that the restarted plugin reports isEnabled() as false, and keep the check that the log mentions the error. I'll rename the test to match and swap the assertNull import for assertFalse. The earlier test disables the plugin through the server directly. It should go through getPluginManager().disablePlugin instead, so both tests use the same route the plugin itself now uses. That test should still show the instance and config values surviving the disable. Other test helpers, such as the click helper in GUITest, are changing alongside this.